The settings screen wiring no longer matches what the settings page offers. It still hooks up personal information, address information and a verification-status entry. It has no hook for signing out, deleting the Lucra account or opening account details. Legal, contact us, transaction history and the SSN form must keep working. Signing out has to return the user to the Landing screen with the settings screens gone from history, so that pressing back cannot reopen them. The nested settings screens must still be registered.

Right now UserInfoGraphBuilder calls settingsGraph with one navigator per entry. NavigateToPersonalInformation, NavigateToAddressInformation, NavigateToLegal, NavigateToContactUs, NavigateToTransactionHistory and NavigateToSsnFormSettings all go through onNavigateToDestination. NavigateToVerificationStatus is the only one that gets the NavHostController. SettingsGraphBuilder is passed as parentNavGraphBuilderAction. The settings entries have since changed to legal, contact us, sign-out, delete Lucra, account details, transaction history and the SSN form, with the nested graphs under a separate slot. The builder has to match that set, and the personal, address and verification wiring goes away.

The NavHostController now belongs to sign-out. Sign-out should land on Landing with the settings entries cleared from the back stack. onNavigateToDestination only takes a destination and an optional route, so it cannot express that. Sending sign-out through it would leave settings underneath Landing. NavigateToLandingOptions pops up to the graph id inclusively, and the sign-out navigator probably uses it, which is why it needs the controller. The other entries are ordinary forward moves, so they keep using onNavigateToDestination. The class comment has to say that sign-out, not verification, is the one exception. The old per-entry navigator classes for personal, address and verification probably become unused and need checking. The nav host and home graph are being moved to action objects in the same way, so those call sites need to line up too.

A test should check that each entry sends its own destination through onNavigateToDestination. It should also check that sign-out leaves only Landing on the back stack, so back cannot return to settings. Finally, the nested settings graphs should still resolve after the change.